The interface behind `unmarshall`'s filter parameter is named `RequestFilter2`. The name is a numbered leftover that says nothing about its role, which is to process a request into a data funnel. We want a clear, descriptive name for it. Every listener and handler that implements `unmarshall` should then be consistent with the new name.

In Amqp10RemoteListener, `unmarshall` takes a `RequestFilter2` along with the process state, the destination `DataFunnel` and a `RequestContext`. This listener never uses the filter: it decodes the AMQP 1.0 response message stored under `AMQP10_RESPONSE_KEY` and sets the bytes on the funnel directly. HttpRemoteListener, by contrast, calls `filter.process(adapt, state, inputDataFunnel)`, so the type really is a request handler. The plan is to rename the type in the `http.filter` package to `RequestHandler`. I am not keeping a deprecated alias, because the `@Override` signatures tie every implementer to one type, and a half-migrated tree would just drag the old name along.

For this file the change is only the import and the parameter type. Behaviour stays the same. The same edit has to go into every other `unmarshall` override, including the SMTP, FTP, NFS, JMS, reliable messaging, local web service and AMQP receiver classes, as well as the interface that declares `unmarshall`. Any remaining callers probably also need a look. A clean compile is the main check, and existing unmarshall tests should still pass.